In text layout output, a horizontal rule that ends an indented block does not have its line closed properly. The line after the rule can come out wrong, because ending the indent does not see that line as started. A rule should leave its line so that ending the indent finishes it cleanly.

writeRule works out the current indent i. When i is below 80, it builds a string of the indent plus 80 - i dashes and writes it raw through context.writeRaw. At 80 or more it only writes a line break. The raw write bypasses whatever normally records that the current line has begun, so indentWritten stays false. endIndent probably reads that flag to decide whether a line is open and needs a break. As things are, it treats the rule's line as untouched, and the next output can land on the rule's line or be laid out wrongly.

I will set indentWritten to true right after the raw write, inside the below-80 branch only. The line-break branch already closes its line, so it stays as it is. I prefer this to having writeRule emit its own trailing break, because a break there could double up with the one endIndent writes. I will also update the Javadoc to say the line is left started. A test should check that a rule followed by endIndent ends in exactly one line break, at both a small indent and at indent 80.